Logging out crashes if no fragment tagged "userinfo_fragment_tag" is present. Even when it is present, the step that clears the back stack while sparing the user info entry does not actually identify that entry. Logout should clear the other back-stack entries without crashing and keep the user info entry.

Right now the listener calls findFragmentByTag("userinfo_fragment_tag").getId() before the loop. That throws when the lookup returns null. It also returns the fragment's container view id, which the loop then compares with each back-stack entry's getId(). Those are unrelated id spaces, so the "spare the user info one" check is effectively arbitrary. I'll drop the lookup and have the loop compare each entry's getName() against "userinfo_fragment_tag". I'll call equals on the constant so entries with a null name are handled and simply popped. This probably relies on the user info transaction being added to the back stack under that same name, which still needs a look. The loop keeps its fixed entryCount and inclusive pops by entry id.

The same lookup-and-compare pattern sits in the sibling logout listeners, and they all need the same treatment. Whether anything later in these listeners still calls findFragmentByTag on the tag needs a look. A test should cover two cases. With no user info fragment, logout must not throw. With several entries, every entry except the one named "userinfo_fragment_tag" must be popped.